At the start of a game the first card is handled as if it opens a fresh pile on the table, the same as right after a round ends. It should not be: the opening play should follow the normal rules, so the player must beat the computer's card or take the table. The state that marks a fresh pile is also tangled up with the hint display, and the two need to be kept apart.

Right now `hintShown` does two jobs. The game-start reset sets it to true, with a comment saying the first card starts a pile, just as `finishTurn` does. The end-of-round paths also set it after `resetRound()` and `fillQueue`, and so does the branch that swaps `opponent` and `phase` to `nextSide` before returning true. The check after the `scoreTable[2][cell] == opponent` test reads it: when it is true, `bestScore` takes `savedX` and `currentScore` is raised to `savedY`. Using a hint flag for the fresh-pile state is fragile. The forced setting at game start is exactly the behaviour I don't want. I'll move the fresh-pile meaning onto `moving` in the three places that set it and in the one check that reads it, and drop the game-start assignment completely instead of renaming it. I still need to confirm that `moving` gets cleared where `hintShown` used to be, and that nothing else sets `moving` in a way that would clash.

One consequence: the first tap may no longer put a card down, because the hand may have nothing that beats the computer's card. The sound and vibration test therefore has to take the table with KEY_NUM8 and tap again, within a small bound. The hand-tap check should stop depending on precomputed card coordinates. It should sweep taps across the hand row until `selectedIndex` changes, and still assert that no vibration happens.